On the MP130Pro, the light state the device reports (off, or on with a mode) goes into separate view-model fields that nothing else shares. The light dialog instead starts from a saved model and sends it unasked. The device's reported light should be the one state the home icon and light dialog both use.

Today this observer narrows its argument to a byte. It treats -95 as inactive and otherwise stores the value plus one, writing to `active` and `activeIndex`. The home fragment colours the device icon from those two fields. The warning-light button, however, starts from `equalizer` and `modelConfirmed` and sends the equalizer as soon as it opens. So two views of the same light can disagree. I'll write the reported state into `lightOn` and `gimbalAngle`, which already describe the light, and drop `active`, `activeIndex` and `modelConfirmed`, rather than add a bridge between the two sets. The narrowing stays as it is, so 161 also reads as off, and 127 is stored as 128.

The home fragment's observers and the button listener then need to read `lightOn` and `gimbalAngle`. The listener should show 4 while the light is off or not yet reported, and should send nothing until a mode is picked. A test should check that choosing yellow leaves `gimbalAngle` at 4 and the icon yellow.